The service's application list sorts by and configures applications through the old `getId` accessors on `AppModel` and `AppProperties`. These accessors have been renamed to `getAppID` and `getAppId`. The service needs to build again and keep the same behaviour: sort the list by application ID and look up each configuration URL by that ID.

The service does two things with an application's ID. Its comparator sorts the `AppModel` list with `getId().compareTo(...)`. The factory `createAppModel` copies the ID from `AppProperties` into the model with `setId(app.getId())`, and it passes the same ID to `AppContextImpl.getConfigurationURL`. The properties class now exposes `getAppId`, and `AppList` already uses that name when it keys its map. The model's accessor pair is probably now `getAppID`/`setAppID`. So these three call sites must follow the new names, or the file will not compile.

This is a straight rename, and the value passed along stays the same. Sort order and URL lookup should therefore be unchanged. The `nchk` fallback to an empty string for a missing URL stays as it is. Other callers of the old model accessors probably need the same update, and that still needs a look. A test should check that the models come out sorted by application ID and that each carries its ID and configuration URL.